The splash screen tests and the app start check both need to wait until an activity has launched the next one, and then read the intent it started. Each currently carries its own copy of the same polling logic. When the way we wait for a started activity changes, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared way for tests to wait for the next started activity and get its intent. Behaviour must not change. The same tests should keep passing with less duplicated code.

Right now SplashActivityTest has a private helper, waitForStartedActivity. It calls Support.waitUntil with a Callable that checks whether shadowOf(splash).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). AppStart inlines the same block against its own splash activity, and that block is the only reason AppStart imports shadowOf. Both copies do the same thing. The only difference is which activity they look at, so the logic can become one method that takes the activity.

Support already holds waitUntil and start, so it is the natural home. I'll add a public static waitForStartedActivity(Activity) there, which waits with waitUntil and returns the intent from getNextStartedActivity. I could instead leave the private helper in SplashActivityTest and have AppStart call it, but that ties one test class to another. I could also return the Activity that was started, but AppStart needs the raw intent to pass to Support.start, so returning an Intent fits both callers. The parameter has to be final for the anonymous Callable. That also means AppStart's splash local no longer needs to be final, and its shadowOf import goes away. SplashActivityTest still uses shadowOf for its dialog checks, so that import stays.

Peek and then get must stay in this order. Peek doesn't consume the intent, so the wait can't swallow it, and get then removes it, which keeps later calls seeing only newer starts. Timeouts stay whatever waitUntil already does. The four splash tests that assert MainActivity is launched, and the AppStart flow into the feed, are the tests that pin this down. They should pass unchanged, with SplashActivityTest passing its splash field to the new method.